Logging across the app goes through two separate utility classes, Logger and LogUtil, with overlapping calls. BZipThreadPool and the other thread pools, interop classes and preference fragments should all log through one consolidated logger. Output should stay the same, with the same tags, priorities, messages and throwables.

BZipThreadPool imports com.evledor.mobile.android.util.Logger and uses it in three places. One is the cleanup path, which logs at Log.ERROR with METHOD plus "problem cleaning up queue/pool: " and then resets in finally. The other two are in post: the RejectedExecutionException branch and the generic Exception branch, which also catches the NullPointerException from a null task. Each calls logAtPriorityWithThrowable. Elsewhere, classes such as RoutePlanFcastFragment use LogUtil.error and LogUtil.log. Having two loggers in parallel is the thing I want to remove. The target is CLogger in the same package. It probably already offers logAtPriority, logAtPriorityWithThrowable and error, but I still need to confirm those signatures before switching.

For this file the switch is mechanical. I swap the import and point the three calls at CLogger.logAtPriorityWithThrowable with the same arguments. Control flow stays as it is: post still returns true after execute and false after any caught exception, and the finally reset still runs. I considered keeping Logger as a thin delegate to CLogger, but that would leave two names in use, so I am migrating the callers directly. BackgroundThreadPool, GribManager, Native, IridiumGO, LocationTimer and the preference fragment need the same edit. After that I need to search for any remaining Logger or LogUtil references before those classes can go. A test should post a null task and check that post returns false and that an ERROR entry with the throwable still gets logged.